The player-variable procedures are cluttered with casts. Every time a procedure such as the luck level-up updates abilityp, lucklvl, luckcount or luckmult, it casts the capability to LevlrsModVariables.PlayerVariables before it assigns the field and again before it calls syncPlayerVariables. The sync event handlers and the Clone copy cast the same way. These casts make a long, repetitive file harder to read and review. They should go from this procedure and from the others that follow the same pattern. Game behaviour must stay exactly the same.

Each update in this procedure follows one pattern. It reads the current value through getCapability(...).orElse(new PlayerVariables()) and computes _setval. Then it calls ifPresent with a lambda that casts the capability to LevlrsModVariables.PlayerVariables twice, once to assign the field and once to call syncPlayerVariables(entity). The level-up spends an ability point, raises lucklvl by 1 and luckcount by 0.5, and adjusts the luck attribute. It then either lowers luckmult by 0.005 or, at level 50 or below, sets it to exactly 1. A second branch raises lucklvl and luckcount again. None of that logic needs to change. The only problem is the wrapping around each assignment.

The read side already calls `.abilityp` or `.lucklvl` directly on the orElse result without any cast. That only compiles if the capability is typed as holding PlayerVariables. So the lambda parameter is already inferred as PlayerVariables and the casts inside ifPresent are redundant. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type argument and not as a raw Capability. If it turns out to be raw, the declaration has to be tightened in the same change, or none of this compiles.

I am deliberately keeping this narrow. The repeated read, compute, ifPresent and sync blocks invite a helper that sets a field and syncs in one call, and that could be done later. Doing it now would mean touching the arithmetic and the branch structure of every procedure, which is where a slip could change game balance. Removing only the casts keeps each block readable line by line and leaves the order of operations untouched. One example of order that matters: lucklvl is raised before the luckmult check, and the comment about the step from 50 to 51 depends on that.

The same pattern appears well beyond this file, and it should be cleaned up in all of them so the code stays consistent. StrupProcedure has identical blocks for abilityp, strengthlvl and strengthcount. MainWhileThisGUIIsOpenTickProcedure updates exp, abilityp and expn. WhentabletclickedProcedure sets abilityp and exp from item data. LevlrsModVariables has the same cast in its login, respawn and dimension-change sync handlers, and in the Clone handler where it reads the original player's values. Other procedures probably follow the same template, so I should search for the remaining casts to PlayerVariables rather than assume this list is complete.

On edge cases, the orElse fallback still creates a throwaway PlayerVariables when the capability is missing. In that case ifPresent simply does nothing, exactly as before. The sync handlers still run only on the logical server because their client-side guard stays in place. The sync itself is unaffected: syncPlayerVariables is called on the same object at the same moment as before. The only difference is that the static type now comes from inference, not from an explicit cast, so the compiled behaviour should be identical.

The main check is that the project compiles cleanly, since that is what proves the capability type supports direct field access. Beyond that, a level-up test should fix the existing results in place. Spending on luck should lower abilityp by 1, raise lucklvl by 1 and luckcount by 0.5, and either drop luckmult by 0.005 or reset it to 1 depending on the level. The same results should hold after a relog or respawn, so that Clone and the sync handlers still carry the values over.